When the coupon title is clicked and the restored coupon list is saved, it still goes to the old order-info holders. The rest of the coupon flow now reads order state from the flight detail holders. The restored selectable-coupon list should land where those screens read it.

Right now the title click listener restores `activity.canUseCoupons` and writes it back to `IntFlightOrderInfo.setCanUseCoupons` for international orders and to `FlightOrderInfo.setCanUseCoupons` for domestic ones. The confirm listener, the list refresh runnable and the check response listener are all moving their reads and writes onto `FlightDetailStore` and `FlightDetailData`. If this listener alone keeps the old holders, the restored list goes somewhere the other coupon code no longer reads. The confirm path is a clear example: it stores the list through `setSelectableCoupons` on the new holders.

So I keep the `isInternational` split exactly as it is. The international branch calls `FlightDetailStore.setSelectableCoupons` and the domestic branch calls `FlightDetailData.setSelectableCoupons`, and I swap the two imports. The MTA tracking and the restore logic above stay as they are. Other callers of the old holders probably still need a look. A test should click the title for each order type and check that the matching new holder ends up with the activity's `canUseCoupons` list.